On the add-review screen, the first tile of the image grid, the one users tap to add a photo, shows the shopping-cart icon instead of the add-photo picture. That misleads users about what the tile does. The tile should display the add-photo image, and a regression test should lock this in so the wrong icon does not come back.

The only file I am touching is the AddReviewTest class. The other tests there drive AddDpActivity through review(...) and hand results back from LocalImageActivity, but none of them checks what the leading add tile in the R.id.images RecyclerView looks like. I take that tile to be position 0 and an ImageView, and I take Glide to load its drawable asynchronously. So I fetch it with Rows.at and wait with BackendRule.idleUntil until getDrawable() is non-null, which avoids a race. I am probably relying on getCurrent() returning a GlideBitmapDrawable whose bitmap I can read. The part of the app that picks the tile's resource still needs a look. It probably points at a cart mipmap, which would explain the report, and I should confirm that code references R.mipmap.ic_add_photo.

To check the picture, comparing resource IDs is not possible once Glide has decoded the image, and comparing drawables by identity would fail too. Instead I decode R.mipmap.ic_add_photo with BitmapFactory and compare one pixel, at (24, 24), against the shown bitmap. This is cheap and should tell the two icons apart. It does assume both bitmaps are at least 25 pixels on each side and that Glide keeps the source scale, and I should check that under Robolectric. The test opens the controller in try-with-resources so the activity is torn down afterwards.